Two SDK defects need fixing. A media response event should send its Medias as a JSON array, but it goes out as an object. Starting the SDK with the one-argument start after calling setApplication should also succeed, and it currently probably doesn't.

WebServiceManager puts a new org.json JSONArray into the params for "Medias". The params are serialized with Gson, which writes a JSONArray as an object made of its fields, so the server never gets an array. I'll parse the string with Gson's JsonParser and store the JsonArray. That keeps the params in Gson's own model and avoids writing a custom adapter. The existing catch still handles strings that are not valid arrays. The test sends an SMEventMedia whose medias is "[\"a.png\"]" and checks that Medias' first element is "a.png".

In SMManager's setInfo path, the storage reads use a bare `application`, while the sendEvent call beside them uses this.application. I suspect the bare name does not resolve to the field set by setApplication, so it may be null when start(settings) runs after setApplication. I'll use this.application consistently. The test restarts the SDK, calls setApplication, then the one-argument start, and asserts correctlyStarted.